The co-reading invitation share link in the invitation adapter is a hard-coded address typed inline. When the share host changes, this spot gets missed. The link should come from the app's single place for server addresses, like the other screens, so they change together.

Today the invitation adapter fetches a share code and, only if it is neither null nor empty, builds the co-reading link by formatting an inline literal with the code and the book id. It then decodes the invitation image and hands the link to ShareUtils.readingInvitation. That inline literal points at a different host than the share address the UrisServerDefine class already holds in WEBVIEW_SHARE, so the two have drifted. Rather than fix the string in place, I'll format WEBVIEW_SHARE and add the import, the same move I'm making for the version download, business card, goods detail and audio links elsewhere.

The format arguments must stay in the same order: a string code, then bookId as an integer. WEBVIEW_SHARE uses the same codeId and bookId placeholders, so the format call keeps working. The null and empty guard stays. A small test could check that the link built from a sample code and id matches the formatted WEBVIEW_SHARE.